Effects a machine structure shows today come only from the structure's own visuals definition. A data pack or the effect studio has no way to attach effects to an existing structure without editing that structure. We want data packs to bind a set of effects to a structure by id. The binding either replaces the structure's own effects or adds to them. A formed controller should pick up the change after a resource reload without being broken and re-formed, so that effects saved from the studio show up in the world.

Right now the controller's `effects()` calls `refreshVisuals()`. It returns null while unformed. When formed, it returns `visuals.getEffects()`, or an empty list when the structure has no visuals attachment. That list is the same object for as long as the structure stays formed, and callers probably rely on that identity to avoid rebuilding particles and fluids each frame. A new reload listener will hold per-structure bindings that either replace or append effects. So the controller has to combine its own visuals effects with the binding for `structure.id()`.

Recomputing the combination on every call would hand back a fresh list each time whenever a binding appends, which breaks the stable-identity contract. So I cache the result in a field along with the reload revision it was taken at. I recompute only when the cache is empty or the listener's revision counter has moved on. When no binding exists, the listener hands back the original list unchanged. When a binding replaces, it hands back its own immutable list. Both cases keep identity. The cache must also be cleared wherever `refreshVisuals` re-takes the structure, visuals and rotation, so that re-forming as a different structure doesn't keep stale effects. I'll set it to null next to the other resets there.

The listener has to be registered alongside `StructureManager` in the reload setup. Tests should pin down four things. Repeated calls return the same list while formed. A binding with replace set takes the place of the own effects. One without replace comes after them. After a reload the controller's list reflects the new binding without re-forming.